The add-clip window opened by long-pressing the insert button has three rows: insert in main track, overwrite main track, and place on another track. Tapping them today steps or toggles playback instead of adding the selected gallery clip. Each row should put the selection in the way it says.

PlayerActionLambda builds the add-clip window with ids 1 to 3. Those actions reach their target through PlayerFragment.playbackController(), which now returns the PlayerViewModel. The calls they make, stepBack, stepForward and togglePlay, are playback operations. So the window's rows move the playhead or start playback and never touch the storyline. The cause is that the target object is wrong, not the names. I could change the lambda's dispatch instead. But the window reuses the same class and ids, so the least invasive fix is to have playbackController() return getStorylineEditor(). PlayerStorylineEditor then gets stepBack, stepForward and togglePlay, mapped to insertSelection, overwriteSelection and placeSecondary.

PlayerViewModel.stepBack then has no caller left, so I drop it. togglePlay stays on the view model for other users. I update the comments in the lambda and the fragment to say what the rows do.

A test should long-press btnInsertClip, wait for the popup to show, and tap its insert and overwrite rows. With a photo selected, the first row should insert it at 0 and push the existing clip after it. The second row should overwrite the main track at 0.